The settings screen test covers the favourites switch, clearing the cache, the agreement and privacy pages, logging out and closing the account. It never checks the feedback row. That row should open the in-app web page for help feedback, the same way the agreement and privacy rows open theirs. Without a test, a broken or wrong link there would go unnoticed.

Today SettingsActivityTest walks a list of row/url pairs. It holds only R.id.stv_agreement with "html/about/agreement" and R.id.stv_privacy with "html/about/privacy". For each pair it clicks the row and takes the next started activity, falling back to the application's shadow. It then asserts that the activity is WebViewActivity, and it checks that page's url against the pair. The feedback row, R.id.stv_feed_back, goes through the same kind of path, so the cheapest complete check is to add it to that list with "html/help/feedback". A separate test would repeat the same click-and-inspect code. The class doc comment should also list the feedback page among what the test covers.

I should confirm that the feedback row really starts WebViewActivity with a url ending in html/help/feedback and not some other screen. I also need to check that the backend replacement serves that path. If the row launches a different activity, the className assertion will fail and show it. The test should pin down that all three rows open WebViewActivity with their own url.